In the widget list layout, the comment above the loop over the left column's cards misdescribes what `$columnPadding` means for column cards. Readers take it as padding when it is meant to describe the card's own width. The comment should say this so later edits to the column layout start from the right idea.

The branch that handles a `Columns` section loops over `columns.left` and calls `WidgetVirtualization.WidgetCard` for each card with a long list of captured values, including `$cardPadding`, `$size` and `$leftSize`. The comment before the call says column cards get `$columnPadding` "as their own padding" while the full-width card gets `$cardPadding`. That wording is wrong: for column cards the value is meant to describe their width. I am changing one word so the comment says "width", and leaving the rest of the sentence alone.

This is a comment-only edit, so runtime behaviour does not change and no test can pin it. The arguments passed here still need a look against the corrected comment. The call inside this loop passes `this.$cardPadding` and `this.$leftSize` rather than anything named `$columnPadding`. The right column's loop, and any similar comment elsewhere in the file, probably deserve the same check.